Each feature test class has its own test that opens the main screen, taps one of its rows and checks that the right screen starts. This is true of the Smali makers, the Java makers and the encoder/decoder tools. These checks repeat the same storage-permission setup and depend on fixed row positions and item counts, so one change to the main menu breaks several unrelated test classes. The feature tests should cover only their own screens, and main-menu navigation should be checked once, in a single place.

In this Smali maker test class, `mainMenuSmaliRowOpensTheChosenMaker` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds `MainActivity` and finds its `listView` through `getResId`. It clicks row 1, asserts that the dialog holds exactly 10 items with "Toast color" at index 8, then clicks that item and expects `ToastColorSmaliMakerActivity` to start. Nothing about the Smali makers is exercised there; the test pins the main menu's layout. The Java maker, tools part 1 and tools part 2 classes carry the same kind of test. They use row 0 or row 3, search by title or rely on a comment that issue 9's tools come last, so the main menu's structure is encoded in several places at once.

I am dropping this test here rather than making it more robust in place. The companion classes show the robust variants (title lookup, building each tool to read its action-bar title), and those still duplicate the setup and still sit in the wrong class. Navigation coverage probably belongs in one place alongside the main screen's own tests, and that needs checking across the other changed files so it is not lost. Once the test goes, `android.Manifest`, `ListView`, `RuntimeEnvironment` and the `pcx.tool.plus.MainActivity` import are unused here and should go too. `Robolectric`, `ShadowAlertDialog` and `AlertDialog` stay because the remaining Smali maker tests still use them, for example the warning-dialog check just above.

Whatever test covers navigation should pin that each main-menu row lists its screens and that picking one starts the matching activity. Where it can, it should match items by title rather than by a fixed index or a total count of 10, so adding a maker does not break it.